The sound cell abstraction uses vague method names such as runStep, canRun, onStart, finish, halt and getTarget. These names hide what the methods do to the audio player, so the code is hard to read and maintain. Rename them to describe their real behaviour, keeping that behaviour unchanged. Update the subclass, callers and test.

Cell is the abstract base for audio playback, and PlayerCell implements it over a Player. The hook names don't match what the bodies do. onStart closes the player and nulls it, so it releases the player rather than starting anything. onUpdate loads the player. runStep starts it at a level. canRun checks for Player.STARTED. onLevelChanged sets the VolumeControl. getTarget returns the player. On the public side, finish keeps a looping non-static source in state 4 so it can be resumed, which makes it a pause, and halt stops. I'll rename each method for its actual action: startPlayer, isPlayerStarted, applyVolume, releasePlayer, stopPlayer, loadPlayer, getPlayer, then pause, stop, setVolume, isPlaying and getPosition. I'm renaming rather than adding wrapper aliases, so there is a single vocabulary.

While in setLevel I'll drop the no-op `(level * 100) / 100` and keep clamp(level, 1, 100). Every override and caller has to follow the renames: PlayerCell, the pause path in AppTHQWWEX, and the test's CountingCell stub. Other callers of the old names still need a look. The existing test should keep passing with only its renames: after start and pause(true), with music off, resume must not start the player again, so starts stays at 1.